The test listener breaks in three ways. A bare log file name such as listener.txt crashes it, because the file has no parent folder. Messages logged from parallel tests can be lost. An external command that writes a lot to standard error can hang the run. All three should work reliably.

When the log path has no directory part, new File(logFilePath).getParentFile() returns null, and calling exists() on it throws before the FileHandler is created. A bare file name needs no folder, so I only create one when the parent is non-null. log(msg, useLogger) appends to runStats with +=, which is a read-modify-write on a shared string. Listener callbacks from parallel tests can probably interleave and drop text, so I make the method synchronized. It is coarse, but logging is cheap, and that beats restructuring the accumulation.

The command runner reads standard output to the end before it touches standard error. If the child fills the error pipe first, it blocks and we wait forever. I could drain the two streams on separate threads, but merging error into output with redirectErrorStream is simpler and keeps the single read loop. The stdError reader then just sees nothing. A test should run with a bare log-file-path and check that the file exists.